The screen entry points take callbacks as a project-specific Action1/Action2 interface, while every other callback is already a standard Kotlin function type. The sound settings screen should accept plain Kotlin one-argument functions for its sound and read-aloud callbacks, matching the rest of the UI layer.

Today soundSettingsScreen takes onSound and onReadAloud as Action1, but onBack is already a Function0. The other screens have the same mix: the PIN screens, the option, selector and choice screens, the profile screens and the parent hub. Callers holding Kotlin lambdas need glue to produce an Action1. Some screens then rewrap the callback anyway, as profileSelectScreen does with onSelect::invoke into a Function1. I want one callback vocabulary, so I am switching the parameter types to Function1, and to Function2 where Action2 was used in profileScreen. I am not adding adapters, because that would keep the duplication.

The body of soundSettingsScreen probably needs no change. It only passes the callbacks to c.h for invalidation and on to the composed content. Both paths accept Object, though I will still check how the content invokes them. I need to add the Function1 import. Call sites that still construct Action1 need a look. Whether Action1 and Action2 can then go away also needs a look. A compile of all callers, plus a test that tapping the sound and read-aloud toggles still delivers the new value, would pin this down.